The create-container route only shows a bare form with file name, size and password. The app's wizard exposes many more creation choices, such as location and keyfiles, and none of them can be reached. The route should open the full step-by-step wizard, keeping the same back and created behaviour.

Today `navigationScreen` gets the current `ViewModelStoreOwner`, builds the `VaultViewModel` through `ComposeNavDsl.factoryFor`, and passes it to `EditorPanes.createContainerScreen`. That composable is a single `Column` with three text fields. Its Create button writes name, size and password into `CreateContainerState` through one very long positional `copy` call, then calls `startWorker`. Everything else the state holds keeps the value it already had, and a `LaunchedEffect` fires `onCreated(fileName)` once `isCreated` is true. Adding more fields to that form would grow the fragile `copy` call. The wizard steps already work over the same state, so I route to them instead.

I keep how the view model is obtained and call `CreateStepsKt.createWizard` with the same `viewModel`, `onBack`, `onCreated` and composer. That way navigation and state scoping stay as they are. I delete `createContainerScreen` from `EditorPanes`, but I should probably grep for other callers first. A test should check three things: the route shows the wizard's first step, Back calls `onBack`, and a finished creation calls `onCreated` once with the file name.